A column reference always reports an empty data type, even when the caller already knows the type of the column's value. The replication and bulk-write code needs that type, and it also needs a reference's bound value, its raw text, and its SQL text, both plain and formatted for a given parameter context. Without these, each caller has to work them out itself.

Today `ColumnRef.getDataType()` ignores its state and always returns `ConstantValue.empty()`. No constructor accepts a type, so a type known at creation is lost. I'll add a private `dataType` field and a constructor `(PropertyPath, String, String, ConstantValue)`. It delegates to the existing five-argument constructor with a `(SqlExpr) null` expression and `true`; I still need to confirm what that flag means before I rely on it. `getDataType()` then returns the stored type, or `empty()` when it is null, so references built through the existing constructors behave as before.

Next to that I'll add thin public accessors over what the node already holds. One returns the bound constant via `getConstant()`, and one returns the unquoted text via `getString()`. One gives the SQL text through `SqlFormatter.format(this)`. A render method takes a `ParamContext`: for a plain column, where `getConstant()` is null, it falls back to that SQL text, and otherwise it formats the constant for the context. Tests should check:
- a typed reference reports its type, and an untyped one reports empty;
- rendering a plain column gives its SQL text;
- rendering a literal goes through the context.